StringUtil's file-type helpers have misleading names. getPrefix actually returns the text after the last dot, which is the extension, and getFileIconByPrefix maps extensions to icons. getFileIcon's parameter is called suffix, but it receives type names such as "word". Rename these so callers can tell from the name what each helper expects and returns, with no change in behaviour.

Right now getPrefix returns filename.substring(lastIndexOf(".")+1). For "a.tar.gz" that gives "gz". A name with no dot comes back whole, and a name ending in a dot gives "". That result is a suffix, not a prefix. getFileIconByPrefix compares its argument against extensions like "doc" and "docx", and the comparison is case-sensitive. getFileIcon takes a parameter called suffix but checks it against "word", "ppt" and "pdf", which are type names. So I'll rename getPrefix to getSuffix, getFileIconByPrefix to getFileIconBySuffix, and getFileIcon's parameter to fileType. The method bodies stay as they are.

Renaming is better than keeping the old names and adding comments, because the names are what callers read. The catch is that every call site has to move with it. FileAdapter.bindViewData chains both helpers, and FileOptionActivity checks getPrefix(...).equals("pdf"). I still need to search the project for any other users. While I'm at it I'll tidy a few unclear local names elsewhere: grayBmp becomes rotatedBmp, arg0 becomes state, and content becomes index. No test should change, because behaviour is identical. It's worth pinning the dotless, trailing-dot and "a.tar.gz" cases.